In hotel chat, two things are broken. When the hotel is slow to reply and the user taps the offer to switch to the service butler, the page URL is malformed because the tracking parameter is glued onto the last query value. Also, thumbs-up and thumbs-down on AI answers are not logged. Fix the URL, and log each vote with its answer ID and session.

Today the busy-hotel click handler takes the URL from NetStarChatLauncher.buildNetStarUrl(chatCache) and appends "htcp=c_ctrip_service_busy" with no separator. Any URL that already has query parameters, probably ending in something like chatTitle, then gets the tracking code merged into its last value. The fix is to prefix the parameter with "&". I am keeping the builder as it is because other callers probably depend on its output. The test opens a chat with no reply, waits past the timeout, clicks the butler link and checks that the started intent ends in "&chatTitle=智能管家&htcp=c_ctrip_service_busy".

For feedback, I add a feedbackListener to the same ChatCallbacks object that the editor fragment already receives. It decides like or dislike by comparing the view id with R.id.iv_thumbups, reads relationId from the ChatMessageItem in the view tag, and takes sessionId from chatCache.redResponse. It hands all three to ChatLogTracker.logReplyLike. The message holder still needs to tag the vote buttons with their item, wire up this listener, and hide the other button after a vote. The test should check both the hiding and that the CtripActionLog entry contains "netstar_chat_page_relpy_islike", the relationId and "踩".